On the inventory-count screen (add-inventory-PD), I can count items one by one, and each count is saved to the server. When I press "next" to go to the confirmation screen, that screen always shows an empty list. The items I just counted, with their new quantity, difference and difference amount, never show up. The confirmation step should list every item counted in this session, one line per item, using the latest count for each. That way I can review the adjustment and the value impact before I confirm it, along with my note.

Right now the `tv_next` click handler passes a fresh, empty `ArrayList<NewAddPDBean>` as the "data" extra to `NewAddPDConfirmActivity`, along with the trimmed note. Counting works: `count(...)` records the item in `counting` and the entered quantity in `countedNumber`. When the server confirms, `showAddStock` sets the selected numbers on the item and refreshes the adapter. That result is never collected anywhere, so nothing reaches the confirm screen.

I'll keep a session-level list of `NewAddPDBean` in the activity and pass it instead of the empty list. The add happens in `showAddStock`, and only when `data` is true and `counting` is non-null, so failed saves don't appear. Each line copies id, name, thumb, barcode, spec, unit name and average price from `counting`. It stores `countedNumber` as the numbers. The relative quantity is the counted number minus the item's current `getNumbers()`, treated as 0 when empty. The relative amount is that difference times `getAvg_price()`, also 0 when empty. An item can be counted twice, so I remove any existing line with the same id before adding, which keeps the latest count. `removeIf` needs API 24, which I still need to check against the min SDK. Since the bean is already put as an extra, it's probably Serializable or Parcelable, and the ArrayList extra should serialize the same way. It's still worth a look.

Parsing assumes `countedNumber` is numeric. An empty or non-numeric entry would throw, and I haven't checked whether the count input guards that. A test should count two items, recount one of them, press next, and assert that two lines arrive. The recounted line should hold the latest number and the correct signed difference and amount. A failed save should add nothing.